After a project is loaded again, a transaction group loses its settings. The threshold and other data saved to its descriptor come back as nothing when the UI asks for them. The group should report the settings stored in its loaded descriptor, so saved configuration survives a reload.

Today TransactionGroupModel keeps a private m_transactionGroupData field that starts as null. As the comment above it says, nothing ever assigns it, so getTransactionGroupData always returns null. That is true even once the descriptor file has been loaded into m_transactionGroupFileModel and holds the group's data. The data lives on the descriptor model, not on this collection model. I could assign the field inside doLoadContent, but then it would be a second copy that can drift when the descriptor changes. So I'll drop the field and have the getter delegate to m_transactionGroupFileModel.getTransactionGroupData(). It returns null while no descriptor model is loaded, and the Javadoc should say so.

A test should create a group and set data with a threshold of 30 through setNewTransactionGroupData. It should then load the project again from its storage, find the TransactionGroupModel, and assert that the threshold reads 30. Whether setNewTransactionGroupData persists through the descriptor probably needs a look.